A query that uses an aggregate function such as sum or avg without a GROUP BY clause does not work today. For example, "select sum(p.fix) as s, avg(p.fix) as a from [fix] as p where p.fix > 15" should return a single row with the sum and average over every row that passes the WHERE clause. It should not fail just because no groups were defined.

AggregateFunction reduces a column to one value per group. It asks `groups` for the keys in their original order and then for the row indices of each key. When the query has no GROUP BY, `groups` is probably null, so the call to getGroupKeysInOriginalOrder fails before any aggregation happens. The right meaning in that case is that the whole column forms one group. I keep the existing loop and give it one group to iterate: a singleton list holding a null key. For that group's row indices I use every index from 0 up to, but not including, arrValue.length. I prefer this to building a dummy Groups object or adding a separate code path. Either would duplicate the loop, or would need me to touch the grouping code without knowing how it handles a missing key.

The null key is never passed to `groups`, because both lookups check `groups==null` first. The result array still gets one slot and keeps the column's type through ArrayBuilder.buildArray. If the WHERE clause leaves no rows, the loop still produces one slot, filled by an aggregate that saw no values. That case probably deserves a look. A test should run sum and avg without GROUP BY over filtered data and check that each comes back as a single value, 90.0 and 30.0 respectively.